When a handler is registered for Object.class as a universal fallback, the registry returns it for every type, ignoring more specific registrations. Specific handlers should win, and the Object.class handler should only apply when no direct, array or hierarchy match exists.

Right now the lookup in AnnotationHandlerRegistry boxes the class and then checks classRegistry for an Object.class entry before anything else. If that entry exists, it returns immediately. So one catch-all registration hides every exact match in classRegistry, every array handler in arrayRegistry and every result from findHandlerForType walking the type hierarchy. The fallback is checked in the wrong order.

I'll move that check to the end. It should only run when the cached exact lookup misses and findHandlerForType, for either the array component type or the class hierarchy, returns null. It then feeds into the existing caching step, so the result is stored like any other hit. One thing still needs a look: whether findHandlerForType can itself reach Object.class through the superclass walk, which would make the final check redundant for plain classes though harmless. Tests should pin down three things: a specific registration beats an Object.class one, an array type still resolves through arrayRegistry, and an unregistered type falls back to the Object.class handler.